In the multi-book tab, results from a search never show the interstitial ad if the ad finished loading before the first search ran. The loaded ad is kept but never reaches the result list. Any adapter built after the ad has loaded should get it, so the ad appears as intended.

Right now onAdLoaded stores the ad in mInterstitialAd. It passes the ad on only if sub_adapter is already non-null. A search builds a fresh Content_OneBook_Adapter every time and assigns it to sub_adapter, but nothing gives that new adapter the stored ad. So if the ad loads before any search, the first adapter never receives it. Later searches also replace an adapter that did have the ad with one that lacks it. The comment in onAdLoaded says the ad is handed over only to an adapter that already exists.

The fix is to hand the ad over from both sides. Right after constructing sub_adapter in the search path, if mInterstitialAd is non-null, I call setInterstitialAd on the new adapter. onAdLoaded keeps its null check for the other ordering, and I reword its comment to match. I could move ad loading until after the first search, but that delays the ad, and it still leaves later searches dropping it. A test should cover both orders, ad loaded before the search and after it, and should check that repeated searches still carry the ad.